The wallet database's Room implementation class is written against a set of helper types in the `unnamed` package with short names such as `aho`, `aij`, `ajt` and `ajw`, and calls methods like `b()`, `c()` and `d()` whose meaning is unclear. This makes the code hard to read, review or change safely, and ties it to types other than the androidx Room and SQLite APIs. Rewrite it against the standard androidx Room and SupportSQLite APIs. Behaviour must stay the same: the same `WalletHistory` table, the same identity hashes, and the same clear-all sequence.

Right now `createInvalidationTracker` builds an `aho` over the single table "WalletHistory". `createOpenHelper` wraps an `OpenCallback` and the two identity hashes in an `aij`, then builds an `ajw` configuration from fields `b` and `c` of the incoming `ahf` and hands it to factory `a`. `clearAllTables` asserts it is off the main thread, takes an `ajt` from `getOpenHelper().b()`, and deletes from `WalletHistory` inside a transaction. In the finally block it runs the WAL checkpoint through `b(...)`, closes the result, and runs `VACUUM` through `c(...)` when `d()` is false. From how they are used, these map onto Room's types. `aho` is `InvalidationTracker`, `aij` is `RoomOpenHelper`, `ahf` is `DatabaseConfiguration`, with `context`, `name` and `sqliteOpenHelperFactory` for `b`, `c` and `a`. `ajw` is `SupportSQLiteOpenHelper.Configuration`, and `ajt` is `SupportSQLiteDatabase`, with `query`, `execSQL` and `inTransaction`. I match each one carefully so the behaviour stays the same.

The harder part is `OpenCallback`. It is a separate class in `vpn.wallet.database` and today it reads `database.mCallbacks` directly. Once the base class is `androidx.room.RoomDatabase`, `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` are protected members of a class in another package. A non-subclass in this package can't reach them. I could fold `OpenCallback` back in as an anonymous inner class, but it is its own file and is changing in step with this one. `DataReportDatabase_Impl` solves the same problem with public static accessors. Here I'd rather add package-private final instance methods: `getCallbacks`, `setDatabase` and `initInvalidationTracker`. That keeps the access as narrow as the package and reads naturally from `OpenCallback`. A short comment will explain why these methods exist.

Some things must not change. The hash "55e886e89d2cb41fc547f6869d80592d" has to keep matching the value `OpenCallback.createAllTables` writes into row 42 of room_master_table, so both hashes stay byte-for-byte. The table name passed to the tracker stays "WalletHistory". In `clearAllTables` the order matters. The checkpoint runs after `endTransaction`. Its cursor is closed right away. `VACUUM` is still guarded by the `inTransaction` check, because it can't run while an outer transaction is open. The builder chain keeps the same three settings: name, callback, build.

Alongside this, `OpenCallback` has to move to `RoomOpenHelper.Delegate`. Its callback loops drop the `aig` cast and call `RoomDatabase.Callback` methods directly, going through the new accessors. Its `onOpen` path probably needs `setDatabase` and `initInvalidationTracker` as well, so I'll check that. Other code that still refers to the old short-named types through this class also needs a look, and the `java.util.List` import is needed for the accessor.

A test should open the database and confirm the stored identity hash matches, so that opening doesn't trip the identity check. It should insert rows, call `clearAllTables` off the main thread, and assert `WalletHistory` is empty. It should check that a registered `RoomDatabase.Callback` sees `onCreate` on first open, and that an invalidation observer on "WalletHistory" fires after a write.